ConfirmDialog's isShowing() keeps reporting true after the dialog goes away by any route other than its confirm button, such as back press, outside tap, or a programmatic dismiss. Callers that check it then refuse to show the dialog again. It should reflect the real visibility.

ConfirmDialog tracks visibility with its own shown field, and isShowing() returns it. The field is set on both show paths. It is cleared only in the confirm button handler, after the listener runs and dismissDialog() is called. Any other dismissal leaves shown true: back press, outside touch, or a dismiss from elsewhere. isShowing() then reports a dialog that is gone, so a guard like "show only if not showing" blocks it for good.

Chasing every dismiss path separately would be fragile. Instead I'll override onDismiss(DialogInterface), call super so BaseDialog keeps its behaviour, and clear shown there. That catches all routes. The confirm handler's own reset becomes redundant but harmless, and I'll update its comment to match. I still need to check that BaseDialog actually has onDismiss with that signature so the override compiles. A test should dismiss the dialog without the confirm button and assert isShowing() is false, then check that showing it again works.